The course player presenter no longer lines up with the code it depends on. The controller cover for courses now exposes descriptively named operations, such as setting the title, showing the no-network state or cancelling its animators. The activity-alive check and the receiver group also sit in different places now. The presenter still calls the cover through short, meaningless method names, so it is hard to read and out of step with the cover. Update the presenter so it builds against the current cover and helpers, reads clearly, and behaves exactly as before.

Today `CoursePlayerPresenter` drives the `controller_cover` through a long run of small methods. Each, apart from the animator cancel, looks the cover up through `CoverManager`, casts it to `ControllerCoverForCourse`, checks it for null, and calls one method on it. Those methods have names like `o0OOO0o`, `o0O0O00`, `o00Ooo` and `OooooO0`, and nothing about them says what they do. The presenter also imports `ReceiverGroup` from `receiver` and uses `ActivityUtil.isActivityAlive` to decide whether `onActivityEvent` is forwarded to `super`.

The cover class now offers its operations under real names. Working from the calling methods and their arguments, the mapping is: `setTitle(text)`, `showPlayForbidden()`, `setCoverImage(bgUrl)`, `setCoverVisible`, `showLoadingHint`, `showDataUsageHint(isWaiting, text)`, `setReplayViewVisible`, `setExpanded`, `setNickArea(enabled, left, top)`, `notifyPlayState`, `showNoNetwork`, `setCompactMode`, `cancelAllAnimators`, `showVipHint` and `setGestureEnabled`. I'll swap each call one for one, keeping argument order and values. I won't add any wrapping or new helper methods on the presenter, because the point is for each presenter method to say plainly which cover operation it triggers. For `setCompactMode(isFullScreen)` the argument goes through untouched. Whether "compact" and "full screen" mean the same thing here needs a look on the cover side, but I won't change behaviour to match a name.

The support types have moved as well. `ReceiverGroup` is now imported from the package `o0000oO`. That package name is unclear, but it is where the type resolves now. The alive check becomes `HandlerUtils.isActivityAlive` from `app.update`. `SimplePlayerPresenter` has the same anonymous event adapter with the same check, so it gets the same two import changes and the same call swap. That keeps the two presenters consistent. The inline comment that names the helper should name `HandlerUtils` too, or it will mislead the next reader.

Some guards must be kept as they are. Most cover methods first check `getPlayerService() != null`. The title, nick-area and play-state paths call `getCover` directly, and their comments describe that as tolerated, so I'll leave those paths as they are. The animator cancel uses `instanceof` checks on both the group and the cover instead of casts, and that stays. In `setCoverImage` the same `coverManager` is also used to fetch the `complete_cover` `ImageDialog`, and that part is untouched. In `onActivityEvent`, a null `activityRef` or a collected activity passes null to the alive check. I still need to confirm that `HandlerUtils.isActivityAlive(null)` returns false, as the old helper's contract in the comment implies. Otherwise events would be forwarded to a dead activity.

Beyond these two presenters, other call sites of the old cover names or of `ActivityUtil` and the old `ReceiverGroup` location probably exist. I'll search the project for them rather than assume the presenters are the only users. The cover class itself must really declare every new name with matching parameter types. For example, `setNickArea` has to accept the same `left`/`top` types the presenter passes.

For tests, the first bar is that both presenters compile. Beyond that, a test with a fake `CoverManager` returning a mock `ControllerCoverForCourse` should check that each presenter method calls exactly the expected cover method with the same arguments. It should also check that a null cover, or a null player service where that is guarded, is a quiet no-op. For event forwarding, one case should show that a live activity gets `onActivityEvent` forwarded. Other cases should show that an unset reference or a cleared weak reference does not.